When a user's score history has fewer than seven weeks, the My Work Points chart misbehaves. The days that have no data get no label, so the seventh point ends up without usable text. Weeks with no data should show as 0 points with an empty label, and the weeks that do exist should plot correctly.

In MyWorkPointsActivity, the loop over mScore.weekscore stops at seven entries or when weekscore runs out. It fills only the matching slots of the days array, so the remaining entries stay null. The chart-building code then creates one PointValue at 0 and one AxisValue per slot, and sets each label from days[i]. That means the unfilled days get null labels. The existing comment even says so. The axis or label rendering probably trips over the null, so a short history does not draw cleanly. The smallest fix is to replace a null day with an empty string when building the axis labels, and to correct the comment to say that unfilled days get empty labels and 0 points. I prefer this to padding the days array up front because the loop's early break stays untouched.

A test should open the screen with only two weeks of data (5 and 8) and feed the callback directly. After the animation settles, the line's second point should be 8 and the seventh point should be 0 with label "0".